The chat screen has several row and flow bugs. A recycled photo row whose thumbnail is not in the cache keeps showing the previous row's picture instead of the placeholder. On a Turkish-language device, typing a story type containing the letter "i", such as emoticon, does not start that story. An earlier, unanswered emoticon prompt can still take an answer. Story clips recorded from the attachment pop-up need to count towards the configured limit, so the last allowed clip moves on to the description. Each of these needs a regression test in the chat test class.

The adapter picks a row's type with a switch on `message.getMessageType().toUpperCase()`. That call uses the default locale. Under Turkish rules a lowercase "i" uppercases to a dotted capital İ, so "emoticon" never matches "EMOTICON". The row falls through to the unknown-type case, which leaves its views as they were. Uppercasing with `Locale.ROOT` fixes this without touching any case label. I want a test that runs under `@Config(qualifiers = "tr")`, sends "emoticon", and checks two things: that message(3) is `select_emoticon_text`, and that the holder at adapter position 3 shows `emoticonRL` as visible. Checking only the text would miss the branch failure, because the message text may be set elsewhere.

In the image branch, a cache miss returns a null bitmap and the image view is not updated. A recycled holder therefore keeps the last picture it showed. The fix is to set `R.drawable.image_placeholder` when the bitmap is null. To pin this down, the test builds a `ChatBotArrayAdapter` over two completed image messages. The first has its thumbnail saved in `CacheStore` and the second points at a file that was never cached. The test creates a single holder with `onCreateViewHolder`, binds both positions into it, and asserts through `shadowOf(...).getCreatedFromResId()` that the image shows the placeholder resource. Binding both positions into one holder reproduces the recycling directly, with no need to scroll a real list. Both messages are marked COMPLETE so that binding does not queue an upload task.

The emoticon test covers a flow rule: only the newest emoticon prompt should accept an answer. The test sends "Emoticon" and then "happy", expects `warning_emoticon` as the last message, and then clicks `wowTV` on the earlier prompt at position 3. After letting the main looper run with `waitFor(() -> true)`, the item count must still be 6. The fix itself probably sits in the activity or the adapter's click handling and still needs a look. The test only states the observable outcome: no new rows appear.

The clip-limit test needs the configuration record, so it first runs `SplashActivity` and waits for `ConfigurationDAO` to return a record. It then sends "story" and records clips through the `record_camera` pop-up entry. It expects `upload_another_story_message` after each of the first three clips and `tell_us_about_story_message` after the fourth. My guess is that clips from this entry are not counted today, but I still need to check the counting code to confirm that. The expected sequence in the test should line up with the configured limit the splash loads.

The existing `recordVideo(millis)` helper hard-codes `capture_camera`. I will overload it with a version that takes the pop-up entry, and have the old signature delegate with `capture_camera` so that existing callers behave the same. The new tests need imports for `FrameLayout`, `ImageView`, `Config`, `Arrays`, `ChatBotArrayAdapter`, `ConfigurationDAO` and `CacheStore`.

There are a few edge cases to watch. The Turkish test must not depend on lowercase comparisons elsewhere that could also be locale-sensitive, such as the "Emoticon" match in the activity, so those still need a look. In the placeholder test, the second message carries a null bitmap and an uncached path, so the second bind exercises the cache-miss branch. For the emoticon click, I look the holder up by adapter position after waiting for it to exist, because the row may not be laid out right away.